The 805FC capture tests cover downloading a measurement and downloading the results stored on the meter. Two other things a technician does with a connected 805FC have no coverage: opening tool info from the capture menu to see the meter's settings, and picking the machine's RPM range in capture so that it is set on the meter. A regression in reading settings back from the meter, or in sending the RPM choice, would go unnoticed. We want an end-to-end test, signed in and connected to a simulated meter, that checks both from the user's side.

The existing test class signs in, connects a simulated VibrationMeter through BleAir, and drives the capture screen through the popup menu, using ShadowPopupMenu to fire menu item clicks. Its class comment lists only the measurement download and the results download. I am adding a third test in the same style, and I am extending the class comment to say that tool info shows the meter's settings and that the RPM chosen in capture is set on the meter.

The flow starts like the others. I call BleAir.start(), sign in, and connect a meter with its own address and serial, 80500002. Before touching anything I wait until the menu button parent exists and is enabled. That is the sign that the connection has come up and capture is ready. At that point capture should already show the meter's current RPM range, and the simulated meter runs machines above 600, so the RPM row reads "RPM > 600". Several rows on both screens are label/value pairs whose value sits in a TextView with id tv_value. A small helper that reads that text keeps the assertions short. It is why View and TextView get imported.

For tool info I open the menu, fire view_tool_info through the shadow's listener, and wait for the next activity, which must be FC805ToolInfoActivity. The settings arrive from the meter asynchronously, so I do not assert right away. I wait until the language row reads "German", since that only appears once the meter has answered. Then I check the rest: the serial (trimmed, because the meter may pad it), firmware "V 3.00", date, time, the date and time formats, backlight timeout, temperature unit, emissivity and vibration unit. The backlight timeout and degree unit are formatted app strings, so I compare against getString with R.string.fc_805_backlight_timeout and R.string.degrees_c. Typing the rendered text in by hand would break with any wording change. I finish the info activity before going on.

For RPM, clicking the RPM row should start SelectMachineRPMActivity for a result. I pick item 1 of list_machine_rpm with performItemClick, which is the below-600 entry. The picker should finish itself. SignIn.returnResult then feeds its result back to capture. After that, capture must show "RPM < 600". The part that really matters is that the choice reaches the meter, so I wait on meter.rpm() becoming 0, again with the usual timeout, because the write goes over the simulated BLE link.

What else must change: the simulated meter needs to report these settings and record an RPM write through rpm(). SignIn probably needs waitForChild and returnResult if they do not exist yet. There is also a hidden coupling in the test process. MeasurementType caches its types in a static field, sMeasurementTypes. When an earlier test's process has already loaded them, a fresh fluke.db never gets its table filled. So BleAir.start() should clear that field alongside the helper instance, and its comment should say why. Without that, this test could pass or fail depending on which test ran first.

The test should pin down the initial RPM display taken from the meter, every settings field tool info shows, the picker finishing on selection, the updated capture label, and the value the meter finally holds.